The offline-points test in ConnectTest checks only that the cached points are cleared and that the listener hears a failure. It never checks what is sent to the server once the device comes back online. The test should confirm that the six cached points go out first and the new award of one point goes out after them. That way a regression in cached-point replay is caught.

The test now cashes points while offline and checks that readCachedPoints returns 6. It then switches the shadow network to online and calls awardPoints(1, listener). After that it only checks that the cache is 0 and that the listener heard "failed ". So it does not tell whether the cached points were actually flushed, or whether the requests went out in the right order, or whether the cache was simply dropped. To see the outgoing requests, I replace AppConnect.appURLConnection with an anonymous AppURLConnection subclass. Its override of request records the tail of params from the last '&' on and returns null, and the null response probably still produces the "failed " callback.

Stubbing at the connection seam keeps the real awardPoints logic intact and needs no network. I restore a fresh AppURLConnection right after the call so that later tests are not affected. The test should pin the exact sequence "&points=6" then "&points=1". This assumes points is the last parameter in the query string, and a reordering of parameters would break that. The other test files are adjusted alongside this, and they need no change to this test.